The item adapter and a couple of its model classes use vague names such as `i`, `b`, `idx` and `object`, which make the list code hard to follow and review. These should become descriptive names without changing behaviour. Separately, the schedule row currently shows the schedule's name as its title; it should show the schedule's number instead, so rows are identified the way the rest of the screen refers to them.

In `ItemAdapter` today, the constructor takes a bare `int i` and stores it into `viewType`. In the schedule branch of the row-building switch, the code reads a `Schedule` from `items`, writes its `name` into `module_title`, its `id` into `schedule_tag`, and a tag looked up through `DatabaseManager.getUserTag` with `AppSettings.instance.deviceId`, `macId` and the schedule `id` into `schedule_info`. The options row casts to `ToggleItem`, held in a local called `object`, and fills the image, label and title from it.

Most of this work is renaming. The constructor parameter becomes `viewType`, matching the field it sets, and the toggle local becomes `toggle`. In the schedule branch the local becomes `user`, which fits the per-user tag lookup. The same cleanup covers the model classes: `KeypadUserData`'s constructor parameter becomes `index`, and `ToggleItem.setActive` takes `active` rather than `b`. I'm keeping the position parameter `i` of the view method as it is, because `items.get(i)` still uses it. The one behavioural change is the title: it comes from `number` rather than `name`. I still need to check the declared type of `Schedule.number`. If it is an int, `setText` would treat it as a resource id, so it has to be a string or be converted.

The info and tag lookups keep using `id` exactly as before. A test should confirm that a schedule row's title shows the number while the tag and info text are unchanged. It should also confirm that options rows still show the toggle's image, label and title, and that `setActive(true/false)` still swaps between the on and off label and image.